OnBoardingViewModel uses field names that don't match what the fields hold. The AuthService instance is called contactModel, and the BinderEvents repository is called contactManager. The observable fields behind getCreatedChat and getUpdatedChat are called primaryUser and secondaryUser. Anyone reading the registration, resend, password-rule or binder-sync code has to keep translating the names, and it is easy to think the class deals with contacts when it does not. Please rename these fields so they say what they hold. Behaviour and the public getters must stay exactly as they are.

Today the view model builds an AuthServiceImpl and stores it in a field called contactModel. It builds a BinderRepositoryImpl, typed as BinderEvents, and stores it in contactManager, then registers itself as a listener on it. contactModel handles register, resendConfirmationEmail and getPasswordRule. contactManager handles fetchBinders inside syncContacts and is released and nulled in releaseContactManager. None of that is contact management, so the names mislead. The same goes for primaryUser and secondaryUser. onUserBindersCreated writes primaryUser and onUserBindersUpdated writes secondaryUser, and those two fields are exposed as getCreatedChat and getUpdatedChat. The getters already use the right vocabulary. The fields behind them do not.

The fix is a pure rename. I'll use authService for the AuthService field, which matches its type. I'll use binderRepository for the BinderEvents field, which matches the implementation it holds and reads naturally next to fetchBinders. I considered naming it after the interface, something like binderEvents. But the object does more than emit events: it fetches and it gets released. "Repository" describes how the class uses it better. The two observables become createdChat and updatedChat, so each field name matches its getter exactly. I'm not renaming the getters. They are public and probably bound from layouts or activities, and they already read correctly.

I'm leaving releaseContactManager and syncContacts alone even though they carry the old wording. They are private. Renaming them is reasonable, but it widens the change beyond fields. Keeping the method names also keeps this to field renames only, which is easy to review. If other callers exist I'd need to check them anyway, so leaving them avoids surprises. The suggestedContacts list really does hold Contact objects, so it keeps its name.

The edge cases are about not disturbing semantics while touching every use site. authService stays final. binderRepository stays non-final, because releaseContactManager sets it to null. The null guards in fetchUserProfile, syncContacts and releaseContactManager must refer to the renamed field, not drop out. That matters most for binderRepository, which really can become null after release. The guard in fetchUserProfile is effectively always true for a final field assigned in the constructor, but I'll keep it as it is. The listener registration in the constructor must still call addListener(this) on the new field. The loops in the created and updated callbacks still set the observable to the last binder in the list, and that behaviour stays unchanged.

Nothing outside the class should need edits, because every renamed member is private and all public signatures are kept. Alongside this, nearby classes get the same treatment for unclear local and field names. In SubscribableList, objectPolicy becomes rawItems. In ConversationPresenter, sessionCache becomes relationManager, cachedBoard becomes relation and boardListener becomes relationListener. In OpenChatSetting's buildInvitees, arrayList through arrayList4 become emails, userIds, teamIds and phoneNumbers. Those are independent and equally behaviour-neutral.

Since this is a rename, I'll check that it compiles and that any existing tests of the view model still pass unchanged. If I add a test, it should pin down the following. A created-binder callback with a non-null list makes getCreatedChat hold the last binder. An update callback does the same for getUpdatedChat. A null list leaves both untouched. register, resend and fetchUserProfile still delegate to the auth service, and release followed by a sync does not call fetchBinders.